The content service address is typed out as a literal string in every request this screen makes for content lists, content details, content file lists and content file details, and in many other screens too. Pointing the app at a different server, or fixing a typo in the address, means hunting down and editing each of these strings by hand, and it is easy to miss one. I want each content server's address defined once and shared by every screen. Every request should still reach exactly the same endpoint it does today.

Right now this activity builds four ApiAgent instances, and each one starts with a hard-coded scheme-and-host string followed by a path under /mobsvc/. The paths are ContentfileListSawab.php in loadOnlineContentFileData, ContentFileDetails.php in the file-details loader, ContentList.php in the content list loader, and ContentDetails.php in the content details loader. All four use the same host literal. Of the other arguments, the request parameter arrays and the response key arrays already come from ApiParams or local variables, while the delete-cache flag and the base key are inline literals. So the address is the only inline part of each call that names a server.

The problem is duplication, not behaviour. The same address shows up in other activities as well, including HajPkgOntorNoteActivity, NavigationBaseActivity and MainEStoreActivity, and those cover SubMenu.php and SubSubMenu.php too. At least one more screen, HajPkgHotelBiboronActivity, talks to a second, different content host. Moving the service would mean editing every copy, and a single missed copy would quietly split traffic between two servers.

ApiParams already holds the request key arrays and the response key arrays for these endpoints, so it is the natural home for the host as well. I'll add a static CONTENT_HOST_10 holding the scheme and host of the first server, and CONTENT_HOST_24 for the second. I'll keep the path concatenated at each call site. I considered full-URL constants, one per endpoint, but they would multiply entries for what is really one variable fact, which is the host. I'm deliberately not merging the two hosts into one constant. They are separate servers today, and folding them together would change where some requests go.

The concatenation has to reproduce the old strings byte for byte. Every path starts with "/mobsvc/", so the host constant must carry the "http://" scheme and must have no trailing slash. Otherwise the URLs end up with a double slash or no separator at all. The constant needs to be a plain static field, because ApiAgent is built inline in these methods, and I don't want it to depend on getInstance(mContext) or on any context.

Other files need the same treatment, one host constant at a time, and the 24 host screens get their own constant. HajPkgHotelBiboronActivity declares arrKey as String, but it is assigned from the response key arrays that are passed to ApiAgent elsewhere as arrays. That variable should probably be String[], and I'll confirm against ApiAgent's constructor signature. NavigationBaseActivity also passes MainMenuAdapter.OnItemClickListener to setOnItemClickListener, and I'll check that against what the adapter actually declares now. Anything else in the project that still holds a literal address needs a search before I call this done.

A test should pin down the exact URL strings. For each endpoint this screen calls, the string built from the constant plus the path should equal the previously hard-coded address. I'd also assert that the two host constants stay distinct and that neither ends in a slash. If ApiAgent exposes its URL, a check that each loader passes the expected one would catch a wrong host being wired in.